Every job test that launches MainActivity has to plant a fake package signature in its own setUp, and the same lines are copied into MemberJobTest and ApplyJobTest. Tests should get a realistic signed package without per-class boilerplate, so new job tests don't break on it.

Right now both MemberJobTest and ApplyJobTest end their setUp by calling shadowOf on the application's package manager, taking the internal mutable package info for "com.ixtevex.bodyawakening", and assigning a single Signature("00"). The comment explains why: real installs always carry a signature and MainActivity reads it. It is correct but duplicated, and any new subclass of JobTestBase has to remember to copy it.

Both classes already extend JobTestBase, so I'll have that stubbing happen in shared setup, probably the base class or the test application, and delete the per-class copies. JUnit runs superclass @Before methods before subclass ones, so the package info should be in place before any test starts MainActivity, but I still need to check that ordering. With the block gone, the Signature and RuntimeEnvironment imports become unused in both files and should go. The shadowOf static import probably stays because other assertions use it. The existing member and apply tests, which launch MainActivity, should keep passing unchanged. That shows the shared stub covers them.